In the Find Dentist screen, if the user opens the country or state picker, scrolls the wheel, and then closes the dialog with Back or by tapping outside, the scrolled value sticks as if it had been chosen. Dismissing this way should restore the previous selection, the same as pressing Cancel. Otherwise later searches use a country or state the user never confirmed.

Both picker dialogs in FindDentistActivity save the current value (oldCountry, oldState) before showing, and the wheel probably writes into mCountry or mState as it scrolls. Only the negativeButton callback puts the saved value back. A dismissal through Back or an outside tap never calls that callback, so the scrolled value stays. I will add an onCancel listener from MaterialDialog's callbacks package to each dialog, and it will restore the same saved value. I am not turning off cancel-on-touch-outside, because dismissing should still work. I only want it to act like Cancel.

I also need to check that onCancel does not fire after a positive button press. The restore should run only when the dialog is cancelled. The test should open the country picker, cancel it, then pick a state and confirm. It should then check that the provider list still loads "AU-NSW" results and shows two items, which shows that Australia was kept.